The record screens for recharge, withdrawal, betting and proxy money cast topLayout and sumLayout to ViewGroup before filling their header and total rows. The cast appears to be redundant, so the compiler flags it and an unused-looking import clutters each file. I want these casts dropped so the code is cleaner and the warnings go away, with every screen behaving exactly as before.

In RechargeRecordActivity, initHeard and initSum take topLayout or sumLayout, cast it to ViewGroup, and then read the children by position with getChildAt, casting each child to TextView. The view references are probably already typed as a ViewGroup subclass, such as a LinearLayout from the synthetic layout bindings. That would make the outer cast a no-op and explain the compiler warning. I still need to check the layout XML to confirm that both ids are ViewGroups, because if either one is a plain View, getChildAt will not resolve without the cast. With the cast gone, the android.view.ViewGroup import has no use left, so I remove it too.

I keep the per-child TextView casts. They really do narrow the type, and the comments state that the layout must keep five TextViews in that fixed order. ProxyMoneyActivity, WithdrawalRecordActivity and BettingRecordActivity follow the same pattern, so I clean them up the same way to keep the four screens consistent. Behavior should not change. A check that each screen still builds and fills its header and sum rows is enough to cover it.